The inflaters that build view bindings look up their required child views through a project-local helper, UiUtils from app.ui.binding7, instead of the standard AndroidX view-binding lookup. The lookup should go through the library API so these inflaters no longer depend on the project helper and behave like generated bindings.

In CancelButtonInflater the code asks UiUtils.findChildViewById(templateImageButton, root) for the image button, casts the result to AppCompatImageView?, and throws a NullPointerException naming the resource if it is null. The binding does not keep that view, but the layout must still contain it. The same helper appears in the other item and info inflaters, so the change has to be made across all of them, not only here. I am switching each to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of the helper's (id, root), so every call needs its arguments swapped, not only its receiver renamed. I also have to move the import.

The null check, the exception message and the LinearLayout cast stay as they are. I should probably confirm that the helper searched the same way as ViewBindings, meaning every view below the root but not the root itself. Otherwise a view that only the helper matched, such as the root itself, could stop being found. Once nothing else uses UiUtils it could go, but other callers still need a look. A test should inflate a layout that lacks templateImageButton and check that the "Missing required view with ID" NullPointerException names it. It should also inflate a complete layout and check that the binding wraps the root LinearLayout.